Three test classes each wait for a snackbar in their own way. One walks the view tree by snackbar_text id, one does the same with a different recursion, and one matches any view containing the text. The last can pass on a view that only contains the wanted words. I want one shared wait that matches only a snackbar with exactly that text, so all the tests check snackbars the same way.

Right now FaqAboutGeneratorTest and PinAndSettingsTest each have a recursive walk over the decor view that gathers the text of views whose id is Material's snackbar_text. The two walks are written differently. ImportExportTest instead calls findViewsWithText and accepts any hit. findViewsWithText with FIND_VIEWS_WITH_TEXT matches on contained text, ignoring case, so the ImportExport check could probably be met by some other view, or by a snackbar whose message only contains the string. All three advance the main looper in steps of 50 ms inside TestApp.await, so that a snackbar still on screen can time out and the next one can appear.

I'll add one helper to TestApp that takes a plain Activity, so MainActivity and PasswordGeneratorActivity can both use it. It keeps the 50 ms idle step. It uses findViewsWithText to find candidates, then requires the snackbar_text id and an exact text match. That is shorter than keeping a recursive walker, and it makes the ImportExport check stricter instead of looser. The callers drop their private helpers and the imports those helpers needed. PinAndSettingsTest can keep snack as a one-line wrapper. The existing tests are enough to pin this down: copy and error snackbars in the generator, PIN and settings messages, and the backup-saved message that waits behind the list's first-open tip.